In the preferences screen, the toolbar's Up arrow skips the preferences fragment's own home-item handling. An activity-level override instead routes Up straight back to the main screen. Up should go through the fragment's handler, so navigation logic lives in one place and that handler is no longer dead code.

Right now PreferencesActivity overrides onSupportNavigateUp to call returnToMain and return true. Its comment says why: PreferencesFragment never declares an options menu, so its onOptionsItemSelected never sees the home item. That leaves two places claiming to handle Up, and the fragment's one is unreachable. Any behaviour written there, beyond what returnToMain does, is silently lost.

Rather than keep patching around it in the activity, I'll have the fragment call setHasOptionsMenu(true) in onCreatePreferences, before inflating the preferences. Menu dispatch then reaches the fragment's onOptionsItemSelected. With that in place, the activity override becomes redundant, so I'll drop it and keep a single path. I still need to confirm that the fragment's handler returns true for the home item. If it doesn't, the event probably falls through to the default onSupportNavigateUp, whose behaviour I would have to check. A test should pin down that pressing Up in preferences leaves the screen the same way Back does, including after the activity is recreated.